Several click handlers read state straight from the fields of other classes: deep-link argument data, offer plans and their CTA data, view holders, view models, and a deep-link utility. Those classes are moving to keep their state behind accessors, so handlers that reach into the raw fields will stop compiling or will bypass the owning class's control of its state. The handlers should read this state through each class's public accessors. The visible behaviour must stay exactly the same: login redirection, discount badges and CTA labels, auto-refresh, and seek-back amounts.

Today ViewClickListener2 switches on an id and, in several branches, reads other classes' fields directly. The jobs intro branch reads isLoggedIn and source off the PostJobsIntroDeepLinkData from navArgs. The city view holder branch calls onItemClickListener as a field. The QR scanner branch reads DeepLinkUtils.deepLinkCodec. The offer branch reads discountText and cta from the plan and text from CtaData. The video feed branch reads and writes viewModel.screenState. The podcast branch reaches through podcastViewModel.mediaPlayServiceHandler. Each of these assumes the member is a visible field, and that assumption is what has to go.

The cause is that these classes are being encapsulated, probably as properties whose backing fields become private. The same shift shows in neighbouring listeners and observers: ViewClickListener now uses getType() and getName() on the crop args and setPrepared on the video holder, and ScreenObserver uses setCurrentIndex and getPausedStates. So I am matching a project-wide move rather than inventing a pattern. I will switch only the members whose owners now expose accessors. DeepLinkUtils.packageName, appConfig on the media service handler, offerFragment.binding and postJobsIntroFragment.navArgs stay as direct reads, because nothing indicates those changed, and converting them blindly could break the build.

The alternative the code itself suggests is to make those fields public again, or to relax their visibility so that the listener keeps compiling. That would undo the encapsulation the owning classes are gaining, so accessor calls are the right fix. A Boolean property read through isLoggedIn() keeps its natural name, which matches the convention the other files use. I should check that each getter is a plain read with no side effects. getDeepLinkCodec() in particular may be lazily initialised, and that is fine as long as it returns the same codec the field held.

The edge cases are mostly about preserving behaviour. The video feed branch calls getScreenState() twice, once to read the value and once to set the copy. I need to confirm that the getter returns the same LiveData instance each time and does not build a new one, or else the setValue would be lost. A null screen state value still means no change and no refresh launch. A null discountText or an empty one still leaves the second badge's visibility alone, and a null cta still leaves the button label untouched. getAdapterPosition may still yield -1 while the holder is rebound, and that value still goes to the listener unchanged.

Beyond this file, every other caller of these members has to move to the accessors in the same pass, or the build breaks wherever raw access remains. Several such callers are already being converted: ScreenObserver, ViewClickListener and LiveDataDispatcher, which reads Result.Success data and EpaperEnableState through getters. I also still need to search the rest of the project for leftover direct accesses to onItemClickListener, screenState, mediaPlayServiceHandler and deepLinkCodec.

Tests should pin down that behaviour is unchanged. A signed-out user on the jobs intro is routed to login with the source from the arguments and the jobs login title, and the web page does not open. Selecting the offer plan hides the first badge, shows the second only for a non-empty discount text, and applies the CTA text when it is present. The feed click writes a state copy with the first property set to false and starts the refresh only when a value exists. Seek back uses the configured increment divided by 1000 together with "Seek Button".